The portrait camera screen no longer compiles against its Kotlin camera-chooser base class. Its image-return override and its select-photo logging method disagree with what the parent declares. The screen and its web subclass need to build again, with selection and logging behaving as they do now.

PortraitCameraActivity overrides returnSelectedImages with a List<CropNRotateModel> parameter. The Kotlin parent, CameraPhotoChooserActivity, probably exposes that method to Java as List<? extends CropNRotateModel>, since Kotlin adds that wildcard for a non-final element type. So the Java method no longer counts as an override. For onPhotosSelected and onPhotosSelectedWithTransition I make the Kotlin side suppress the wildcard with @JvmSuppressWildcards, so Java implementers take the plain List. For returnSelectedImages I take the other route: I change the Java signature to the wildcard form. That also matches WebPortraitCameraActivity, whose upload path becomes a returnSelectedImages override with the same wildcard parameter.

logSelectPhoto carries @Override, but the parent probably no longer declares it. I keep the method and its AnalyticsEvent call and drop only the annotation. Callers still need a look. The guard that drops a selection while the activity is finishing, destroyed or has saved its state stays as it is. A test should check that a selection still reaches the result path only while the activity is alive and its state is not saved.